In BookmarkByEventFragment, the config stream's flatMap takes its value under one name and then copies it into a second variable with a redundant cast to AppStageConfig. This needs a cleanup so the lambda reads plainly, with unchanged behaviour. A matching tidy-up of similar casts and aliases is going on across the app.

Right now the flatMap over houstonProvider.getSavedConfigObservable() takes a parameter named houston. It immediately casts it to AppStageConfig into a local called config. Then it returns pullAndCache() when config is null, or Observable.just(config) otherwise. The lambda parameter is probably already typed from the observable's generic type, so the cast adds nothing. If so, the AppStageConfig import is used only here and can go. I still need to confirm that type on getSavedConfigObservable before dropping it.

I'll rename the parameter to config and drop the local and the cast. Keeping the cast with a new name would leave it redundant, so removing it is cleaner. The null branch is the one edge case: casting null never throws, so behaviour is identical whether the cast stays or goes. A test should check that a null saved config falls through to pullAndCache. It should also check that a non-null config is emitted as-is.